The album detail module is moving its logging onto one helper, and the preload thread manager still logs through the older album-detail logging utility. Other classes, such as CertificateManager, are being moved at the same time. Until every class has moved, the module's logs come from two places with possibly different tags and behaviour. The old utility also cannot be retired while anything still uses it. The preload thread manager should create its tag and write its debug messages through the same helper as the rest of the module. Its logging behaviour and its post/removePost behaviour should otherwise stay the same.

PreLoaderThreadManager uses the album-detail LogUtils in three places. Its private constructor builds a per-instance tag with LogUtils.createTag("PreLoaderThreadManager", this). Then post and removePost each log at debug level twice. The first is when the runnable is null, using the fixed tag "Detail_Init_RRE_LOAD", before returning early. The second is just before handing the runnable to the PreLoadWorker taken from threadMap, using the instance tag. Nothing here depends on LogUtils beyond createTag and the varargs debug call.

The need is consistency, not a fault in this class. CertificateManager is switching the same calls to LogUtils2.createTag, LogUtils2.debug and LogUtils2.error. New code in the certificate episode job already logs through LogUtils2. If this manager stays on LogUtils, the module has two logging paths. The old helper also keeps a caller, so it cannot be removed. The least invasive fix is to swap the import and the five call sites one for one, keeping the same arguments, tags and message text. That way the only change is which helper formats and emits the line. I do not want to wrap or reroute the logging through something else, because that would make this class differ from its neighbours during the move.

The risk is in the signatures. LogUtils2 needs a createTag(String, Object) returning a String and a debug(String, Object...) that accepts a Class argument in the middle of its varargs. The new episode job calls LogUtils2.buildTag while CertificateManager calls LogUtils2.createTag. So I still need to confirm that createTag exists on LogUtils2 and builds the tag the same way, and is not some other variant. If it only has buildTag, the constructor call has to follow.

Beyond this file, the other callers of the old LogUtils in the module need the same change before the old helper can go. That is partly under way. A test should pin down three things. A null runnable in post or removePost still logs under "Detail_Init_RRE_LOAD" and returns without touching any worker. A non-null runnable still reaches the mapped PreLoadWorker's post or removePost. Constructing the manager still yields a non-empty tag.